The subsidy-actor list screen looks up its row views by IDs that don't match the current shared "basic" item layout. The lookups for nickname, location, age, salary, avatar and sex find nothing, so rows don't bind and avatar taps don't open the performer's profile. The screen should populate rows and respond to avatar taps again.

In onBindViewHolder, LeaderSubsidyActorAdapter calls findViewById with snake_case IDs such as tv_basic_item_nickname and iv_basic_item_avatar. The extra-flag view in the same method is already looked up as ivBasicExtraFlag, in camelCase. That mix suggests the item layout's IDs were renamed to the tvBasic…/ivBasic… scheme and only that one lookup was updated. If the other IDs no longer exist in the inflated layout, findViewById returns null and the bind probably crashes on first use. So I'll point each lookup at the matching camelCase ID: tvBasicNickname, tvBasicLocation, tvBasicAge, tvBasicSalary, ivBasicAvatar and ivBasicSex. This is better than renaming the layout back, because the layout is likely shared with other adapters.

The activity's click handler also has to change. LeaderSubsidyActorActivity matches on R.id.ivOrderAvatar, and it should match R.id.ivBasicAvatar so an avatar tap still calls enterPersonInfo with the row's user_no. Other adapters in this pass get their IDs realigned with their own layouts too. Whether the item layout really declares every one of these IDs still needs a look. A test should bind a row and assert that each text field is filled, and that an avatar click reaches enterPersonInfo.